OrderManager keeps the current payment details in a field and accessors named "session". The object is really a PayInfo that carries the order's context and channel. Callers such as the order callback and the pay web page read it as "the session", which misleads readers about what it holds. The name should reflect that it is the pay info. Behaviour must stay unchanged.

OrderManager holds a public PayInfo field called session, with getSession and setSession. queryOrder builds its PayStatusRequest from session.getContext(). OrderCallback reads the context for the payment report and for the error toast. The pay web fragment fetches it to set the channel before requestOrder, and BTalteVel stores it before opening the pay page. Nothing about it is a session, and the class comment even lists "session" beside user and role as if it were login state. I am renaming the field to payInfo and the accessors to getPayInfo and setPayInfo. I am also updating the class comment and the queryOrder comment.

The field is public, and the class comment says other code may touch it directly. So I need to search for any direct reads or writes of the old field name, not just the accessor calls. That means OrderCallback, BTalteVel and PayWebFragment at least, plus anything else the search turns up. The comment in OrderCallback.onExtras about null should use the new getter name. Its meaning stays the same: only the context is null-checked, so the pay info itself must already be set. This is a pure rename, so no behaviour test changes. Compiling the whole project is the real check. An existing flow test could also confirm that queryOrder still takes its context from whatever setPayInfo stored.